The generated IFC entity classes do not agree on the names of their package-private lifecycle hooks. These are the hooks for loading attributes from a parsed STEP line, tearing an object down, listing attribute type names and classes, building the demanded-attribute check report, and storing or fetching the raw parameter list. IfcVector uses one naming scheme, IfcCartesianPoint another, and neither matches the convention the rest of the library uses. Every entity, IfcVector included, should use the shared names, so that the reader, writer and checker work with any class the same way.

Right now IfcVector declares initAttributes, resetState, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributes and getAttributes. Their bodies are plain. initAttributes casts entry 0 to IfcDirection and entry 1 to IfcLengthMeasure. resetState chains to super and nulls listeners. The check report demands Orientation and Magnitude. The setter and getter hold the raw attribute list. Sibling classes use yet other names, such as loadAttributes and getAttributeTypes in IfcCartesianPoint. So these hooks probably do not override one shared set of methods that the surrounding code calls, and that is the actual defect. I'll move everything to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The reader and writer code probably uses these names, though I still need to confirm that.

I'm doing a pure rename and leaving the bodies alone. Changing the cast order or the report contents would mix behaviour changes into a naming fix. The attribute order of Orientation first and Magnitude second stays as it is. The Javadoc on attributeTypeNames mentions the old method names, so it gets the new ones too. The methods keep their final modifier, because nothing extends IfcVector through these hooks. In IfcVertex they have to stay non-final so that IfcVertexPoint can still override them. The no-argument getStepParameter returning the list sits beside the getStepParameter(boolean) that the STEP writer calls on referenced entities, which is an overload. I still need to check that no call site becomes ambiguous.

Every other entity class and every caller of the old names has to switch in the same step, or the build breaks or a hook silently stops being an override. A test should parse an IFCVECTOR line and check that Orientation and Magnitude are populated through initialize. It should check that checkDemandedAttributes flags a missing Magnitude. It should also check that destruct clears the listeners.